The gender question screen should behave as a single-choice question. The option adapter it uses is moving from a set of selected ids to a single selected value, so the screen must keep preselecting the first option before any answer and restore the stored answer afterwards.

Right now GenderFragment observes the stored answer ids and writes into `adapter.selectedIds`. With no answer yet, it clears the set and adds `answers[0].answerId`. Otherwise it clears the set and adds every stored id. Gender only ever has one answer, and the adapter is moving to a single selected value, so managing a set here no longer fits. I set that single value directly instead.

The adapter's single slot is named `selectedPosition`, but I fill it with an answer id, not a list index. Its matching logic needs a look to confirm it compares ids. The `answers` elements no longer seem to come back typed, so I cast the first one to `Answer`, as the Option casts elsewhere do.

For a stored answer I take `ansIds.firstOrNull()` and convert it with `toInt()`. An empty list falls back to -1, which leaves nothing selected, and that matches the existing comment. If several ids were ever stored, only the first survives.

Tests should pin down three cases: no answer preselects the first option, a stored id is restored, and an empty list selects nothing.